The home fragment does not compile against the project's current libraries and classes. It calls RecyclerView and EventBus through short, unclear method names (`a`, `e`, `d`) that are not part of their normal public API. It imports `ScreenUtils` and `VpSwipeRefreshLayout` from packages where the project no longer keeps them. It also refers to the settings-key type under a name that disagrees with the rest of the code. The build should succeed again, with the fragment behaving exactly as before: same list spacing, scroll handling, login gating, posted events and teardown.

Right now the fragment sets up its staggered two-column list with `homeList.a(new SpaceItemDecoration2(40))`. Its scroll listener goes through another `homeList.a(...)`. It posts `DakaLoginEvent(10)` and `KitMessageSend(2)` with `EventBus.a().e(...)`, and it leaves the bus in `onDestroyView` via `EventBus.a().d(this)`. None of these names is clear. What each call means can only be inferred from its argument type: a decoration, a scroll listener, an event object, and `this` at teardown. The other screens changing alongside this one use the same pattern and get the same fix, so this is a project-wide mismatch and not something local to the home fragment.

The cause is that the code is written against method names the libraries do not expose. The fix is to call the real API. `addItemDecoration` and `addOnScrollListener` go on the RecyclerView. `EventBus.getDefault().post` is for sending events and `EventBus.getDefault().unregister` is for leaving the bus.

I could try adapting the project to the short names instead, for example with a wrapper or a local helper. But that would hide what the code does and would keep every other screen on a private dialect. Using the documented calls makes this file match what the sibling screens are moving to.

The imports need the same treatment. `ScreenUtils` now comes from `app.util`. `VpSwipeRefreshLayout` lives directly under `com.velreza.auction.view` rather than the `dakaview` subpackage. `SellerHomepageActivity` imports it from the same new place, so both must agree or the layout inflation and casts will fail to resolve.

The three login checks use `AppPrefs.Setting.DAKA_LOGIN`. They sit on the like button, the agent follow button and the news-info block. Elsewhere the same key is reached as `AppPrefs.Key.DAKA_LOGIN`, so the project disagrees with itself. I'm settling every caller on `AppPrefs.SettingKey`. Only the type reference changes. The comparison against 0, the `DakaLoginActivity` intent with `TagState` 1 and request code 1065 all stay as they are. I still need to confirm that `SettingKey` exposes `DAKA_LOGIN` and `DAKA_MY_USERID` with the values the old names resolved to. If it doesn't, the login gate would read a different preference.

Some edge cases need care. The `onDestroyView` ordering stays as it is: `unbinder.unbind()` first, then the unregister, then `super.onDestroyView()`, then the lists are nulled. The comment about the banner tick checking the unbound header fields depends on that order. I should also check where this fragment registers with the bus. That registration is probably also through the short name, and it must use `getDefault().register` against the same instance that the unregister now targets. If the two calls hit different buses, unregister will complain about a subscriber it never saw, or the fragment will keep receiving events after its views are gone. The refresh path still resets `loadedCount` to 15, reloads, posts `KitMessageSend(2)` and sends handler message 11. Only the bus call changes there.

Beyond this file, every remaining short-name call across the other screens has to move in the same pass, since one leftover breaks the build. That includes register, unregister, post and scroll listeners.

For verification, the first bar is a clean compile. After that, an instrumentation test should check a few things. The list should get exactly one `SpaceItemDecoration2`. Tapping `ll_see_all_session` should deliver a `DakaLoginEvent` with value 10 to a subscriber, and a pull-to-refresh should deliver `KitMessageSend` with 2. After the view is destroyed, `EventBus.getDefault().isRegistered(fragment)` should be false. With the login setting at 0, the like button should start `DakaLoginActivity` for result 1065 instead of sending the request.